Game search is not supported yet. A search needs to reach the game agent under its own lock name, send the right device type (TV or not), and save each page of found games in a games cache that the data broker creates. A second problem: when a game is stored without separately fetched instances, the instances that came with the game are dropped and never saved. Search should work end to end, and a stored game should always keep its instances.

GameAgentSession currently exposes only `dependencies` and `handle`, both arrays holding itself, for the session tasks to lock. The game search needs something different. It locks the agent directly, so I'll add an `agent` field pointing at `this`. It also needs a place to put results, so I'll add a mutable `cacheAgent` that the data broker sets once it has built the cache. Two helpers cover the rest. `getClientRevision` returns 3 when `PackageFeatures.hasTelevisionFeature` reports leanback, and 2 otherwise. `storeResults` turns each item of a page into a row with the existing `gameRow` and passes the rows, the next page token, the timestamp and the replace flag to `CacheAgent.store` under the given key. The item list is raw, so each element is cast to GameApplication. A search that passes anything else would fail at that cast. The `request` parameter is not used yet; I'm keeping it so the call shape matches the other agents.

`storeGame` has a real bug. It returns early when `instances` is null, so a game fetched without a separate instances call loses the instances it already carries. I'll split the check. When `instances` is null, I'll wrap `game.instances` in a new GameInstances. The early return then applies only when `externalGameId` is null. I considered making every caller pass instances instead, but defaulting inside `storeGame` fixes all callers at once.

There are edge cases. With `replace` set, the stored instances are now dropped and replaced by the embedded ones, which could clear them if the game came with none. Whether GameInstances accepts a null list still needs a look. Tests should check four things. A game stored with null instances writes its embedded instances. A game with no external id writes only the game row. `getClientRevision` returns 3 and 2 on the matching devices. `storeResults` hands the cache one row per game with the token and flags unchanged.